When a player opens a battle report mail from the 战报 tab, the only actions are viewing the battle report and closing the mail. There is no way to go straight from a report to marching on the place the battle was about. The player has to leave the mail and find the target some other way. The mail view should offer a 出征 action that asks the player to confirm before starting a march on that report's place. A march is a real commitment, so it should not begin without that confirmation.

BattleReportMailView shows a mail's title, sender, send time and text. Its onAction reacts to two named buttons. For 战报 it pushes a LoadingView and asks the sender for the battle report by the mail's report id, and BattleReportHandler shows the result. For 关闭 it removes the view from the stack. Any other button name falls through and does nothing. The layout may already hold a 出征 button, but nothing answers it. Whether the layout has that button at all still needs a look.

I plan to add a marchKey of "出征" next to the other keys. Matching it gets its own branch in the same name-comparison chain, which keeps the existing style. That branch pushes a ConfirmDialogView built with a new BattleReportConfirmHandler, which is given this view. I would rather reuse the shared confirm dialog than fire a march right away, because marching spends resources. The confirm handler is the place to decide what a yes does, probably opening the pre-march menu (BattleAdjustMenuView) for the report's place. That handler has to be written with access to the mail through the view. If the view lacks an accessor for the mail's place, I need to add one.

For edge cases: cancelling the dialog must leave the mail view untouched on the stack. The 战报 and 关闭 branches must behave exactly as before. A test should check three things. Pressing 出征 pushes exactly one ConfirmDialogView and sends no network request. Confirming moves on toward a march for this mail's place. Declining returns to the same mail.